The wallpaper screens (recent, trending, feed, list) are built on an in-house fragment base class, `r_2`. Its lifecycle hooks and members have short names like `C`, `D`, `u`, `v`, `z`, `G` and `g()`. That makes these screens hard to read, hard to review and hard to keep in line with the standard Android fragment lifecycle. We want these fragments to be ordinary AndroidX fragments, with lifecycle callbacks and context access under their standard names. Screen behaviour must stay exactly as it is: layouts, refresh colours, offline toast, adapter modes and background loading.

Today `RecentWallpaperFragment` extends `r_2` and overrides five short-named methods. Four of them (`C`, `D`, `v`, `z`) only set `this.G = true`. The fifth, `u(LayoutInflater, ViewGroup)`, inflates `R.layout.recent_fragment` and wires up the views. It uses `g()` wherever a context is needed: the swipe-refresh colour, the `NetworkUtils.isNetworkAvailable` check, the `WallpaperAdapter` built with mode 4, and the offline toast. The sibling fragments follow the same pattern, and `WallpaperListFragment` adds an `A()` override that refreshes its adapter. What these names mean can only be inferred from context. `G` acts as the "called" flag, and `g()` is probably the hosting activity. I read the five overrides as start, stop, create-view, destroy and pause, and `A` as resume.

The fix is to change the superclass to `androidx.fragment.app.Fragment` and give each override its standard name: `onStart`, `onStop`, `onCreateView`, `onDestroy`, `onPause`, and `onResume` for `A`. `G` becomes `mCalled`, and `g()` becomes `getActivity()`. I could add readable wrapper methods on top of `r_2`, but that keeps two vocabularies for one lifecycle and leaves the odd base class in the way. Renaming keeps the bodies as they are: each of the start, stop, destroy and pause methods still only sets the called flag. The create-view logic, the comments about `WallpaperScreen(0, this)` versus `DelayedAction`, the mode numbers and the offline path all stay the same.

There are a few compile and runtime points to confirm. First, the exact `onCreateView` signature the new base expects. Second, whether `mCalled` is reachable from this package. Third, that `@Override` still lines up for every method once the superclass changes. `getActivity()` can return null when the fragment is detached, so I should confirm these calls only run while the fragment is attached, which is probably already true of `g()`. The other fragments in the change must move together, and any code that still references `r_2` or calls these fragments by the old method names needs a look.

A test should check that each fragment still inflates its layout and finds its views. When online with a non-empty cache, it should show the content and set a `WallpaperAdapter` with the same mode as before (4 for recent). When offline, it should show the "Please Check your internet connection" toast. The host should be able to drive the lifecycle through start, pause, stop and destroy without a missing-super-call error.